When the pick-up button on the incoming-call notification is tapped, the answer should go to the call that was showing at the moment of the tap. Today, if the view's line changes in the brief delay before answering, the wrong call may be answered, or answering may fail.

The click listener on llPickUp calls switchVideoCall. If lineInfo is non-null, it then posts a task with postDelayed, 50 ms later, that calls setOnAnswer(lineInfo, false). The lambda reads the field lineInfo only when it runs, not when the user taps. If the handler gets a new line in that window, the answer goes to a different call. If the field is cleared, setOnAnswer gets null, even though the null check passed at click time.

The fix is to copy lineInfo into a final local when the tap happens. Both the null check and the posted lambda use that copy, so the answer is tied to the tapped line. I also update the comment to say this. I don't cancel the posted task or re-check anything later, because the intent is to answer what was tapped. A test should change or clear lineInfo inside the 50 ms window and check that setOnAnswer still gets the original line.